Two Zigbee behaviours have no tests. One is the downlight page's first button, the master switch, which should turn every channel off. The other is the security page's delete action with no actions to remove, which should do nothing and not fail. Regressions in either would go unnoticed.

The downlight test sets sliders and checks single state bytes. It puts bar3 at 80 and confirms byte 54, but it never presses main_downlight_btn1. That button is the master switch, so pressing it should clear all four channels, which I expect at state bytes 56 to 59. I check all four at once so a switch that only clears some channels fails too. I'll have to confirm that 56 onward really is the right offset for the off state against the device layout.

The security test already tries to add an action with no devices and checks the toast and that no activity starts. I extend it: open the edit popup with main_ser_security_edit and press main_addsence_editaction_delet while the list is empty. There is nothing to delete and no list to redraw. The test should only show this runs without throwing. It likely needs no extra assertion.